The driving habit and TSP Excel tests each carry their own identical copy of the steps that sign a new Google-account driver up and then in through single sign-on against the stub server. Both suites should share one definition instead, so a change to the sign-in setup is made once and the copies cannot drift apart.

Today DrivingHabitTest.signedInHome and the sign-in helper in TspExcelTest each fill the request body of the SingleSignOnManager singleton by hand. They set the auth type to AUTH_GOOGLE, the sign-in location to "google", the sign-in id to the user, the user id to the user at example.com, and the id type to "email". Each then calls signUp, calls signIn from inside its callback, and sets a boolean flag when signIn answers. The two copies are identical. Each file also has a stray "Idles the main looper" comment sitting right above another doc comment, and I can delete both while I'm in there.

TestApp already holds the shared startup helpers and waitFor, so the shared sign-up and sign-in belongs there. It should return the one-element flag array rather than wait on it, because the callers wait on different things. DrivingHabitTest also needs getMemberInfo to be non-null. TspExcelTest waits only on the flag and asserts the member info afterwards. TspExcelTest needs a new import of TestApp. Both suites should still pass unchanged, which is the real check.